The auth repository no longer lines up with the current network and user models, so the module fails to build. Registration must put the name, email and password into the right fields of the request, or accounts are created with swapped values. The user's tax-form flag must carry through login, the cached user and profile refresh under the model's current property name. Helper code outside the class also needs to reach the user cache and the encrypted preferences.

Right now `register` builds `RegisterRequest(email, password, name)` positionally. The request type's parameter order is probably name, email, password, so this call either fails to compile or quietly puts the email where the name belongs. I'll pass the arguments in the constructor's order. Named arguments would guard better against a later reorder, but matching the declared order is the smallest fix. Either way, a registration test should check which value lands in each field.

The user model no longer has `taxFormSigned`. Its field is now `taxformSubmitted`, and every place the repository builds a user still uses the old name. That covers the login mapping, the cached-entity mapping in `getCurrentUser`, the profile refresh and the conversion helper at the bottom. The server responses and the login response body still expose `taxFormSigned`, so for those only the target side changes. Where the source is the cached entity, it reads `it.taxformSubmitted`, which probably means the cache row was renamed as well. I need to confirm that against the DAO's entity. The spelling `taxformSubmitted` with a lowercase f is unusual, but I have to match it exactly.

`userDao` and `encryptedPrefs` stop being private, probably because extension functions on the repository elsewhere in the package need them. `apiService` and `authInterceptor` stay private. A test should confirm that a user with the tax form signed keeps that flag after login, after a cache read and after a refresh.